The PageObject subclasses give their overrides of renderTex and updatePageState a different set of parameter names in each class. The same page offset and page scale are called dx/dy/scale in one class, scrollW/scrollH/scrollZoom in another and newDX/newDY/newScale in a third. The last three renderTex arguments are r, g, b in one place and angle, x, y in another. This misleads anyone reading a renderer. Puzzleword, for example, appears to take colour components. The parameters should have consistent, accurate names in every PageObject class, and behaviour must stay exactly the same.

In Puzzleword, updatePageState(dx, dy, scale) turns the page offset and page scale into screen placement. It sets _dx, _dy, _taskDx and _taskDy as offset plus element or task position times scale. It also sets _dw and _dh, the fitted _scale, and the tray positions, which use pos.x * scale when a task_coords entry overrides the grid. The name "dx" clashes with the field _dx, and "scale" clashes with the field _scale, which is a different quantity: the fitted grid scale. renderTex names its final three floats r, g, b. The method body uses only width and height to fit the grid, so those names suggest colour arguments that are never passed. The real problem is naming drift across subclasses, not a logic fault.

I am going with one vocabulary everywhere: pageX, pageY and pageScale for updatePageState, and pageScale, cropX and cropY for the last three renderTex parameters. Sudoku, SudokuBlocks, Checkbox, NoFour, CrossLetterRemove and ChallengeQueue get the same names. I am not restructuring the methods or removing the unused renderTex arguments, because that would change the PageObject contract for every subclass. This is purely a rename. Every use in the body has to be updated, including the two pos-override lines deep in the tray loop; missing one would still compile if a field of the same name exists, so each reference needs checking. What the base class declares and what the callers actually pass in those renderTex slots still needs a look, so that the names match what arrives there.

Since nothing should behave differently, a test should pin down that _dx, _dy, _taskDx, _taskDy, _dw, _dh, _scale and the computed tray image positions, including those set from task_coords, come out the same for fixed inputs as they do now.